The order-detail screen rounds the national-flag image's corners with SizeUtils.a(2f), a size helper whose name says nothing about its job. The same helper is used across many adapters and screens. The call sites should use the clearly named dp-to-pixel conversion so readers can see that a 2dp radius becomes pixels.

In BeforeOrderDetailActivity, the visa-info block loads visaProduct.nationalFlagImg through Glide and applies a RoundedCornersTransformation. The radius comes from SizeUtils.a(2f). From how a is used in the other call sites (corner radii, padding, row heights, compoundDrawablePadding), it is probably a dp-to-px converter under an unclear name. The project is moving every SizeUtils.a call to SizeUtils.dp2px. I'm doing the same here so this screen doesn't keep the old name. I also need to confirm that dp2px exists and takes the same float argument and returns an Int, because RoundedCornersTransformation takes an int radius.

The change is purely a rename. The 2f value, the margin of 0 and the default corner type all stay as they are. I need to check that dp2px computes exactly what a did. If it doesn't, corner radii would shift on screens with different densities. I won't add an alias or keep a as a wrapper, because the other files switch straight to dp2px. Any remaining uses of a across the project still need a search. A quick visual check of the flag image's 2dp rounding on one or two densities is enough to verify the result.